The calculator's shared animation update listener is out of step with the calculator's current view binding and snackbar types. It casts to old binding and error-controller types, and it re-enables a view that no longer exists. The hub/rim toggle label should be usable again once the wheel spin ends. The fade animation should work on the real snackbar.

Today AnimatorUpdateDispatcher has two branches. One casts its target to CalculatorBinding from the old binding package and, once animatedFraction reaches 1.0, re-enables includedLayout.actionView. The other casts the target to ErrorStateController and sets its view's alpha from the animated value. The calculator binding now lives in the databinding package, and its results panel is exposed as wheelResultLayout. WheelClickListener disables wheelResultLayout.toggleLabel when the spin starts, and its own comment says nothing in that method re-enables it. So this listener is the place that should turn that same label back on. Otherwise the hub/rim site toggle stays locked after the first spin.

I keep the structure as it is and only retarget the imports and fields. The done check stays the same: fraction at or above 1.0f. The fade branch casts to BaseTransientBottomBar<*>, which probably works for any Snackbar, and uses its view for alpha. The other listeners that build this dispatcher should still get a look to make sure they pass matching targets. A Robolectric test should trigger the spin, idle the looper and assert that toggleLabel is enabled again.